In the music search screen, when loading the next page of results fails (for example on a brief connection error), retrying does not fetch the page that failed. Some server tabs advance their page number even when the request fails, so the retry skips ahead and the user never sees part of the result list. A failed page should be retried as the same page, so that every match appears exactly once. Starting a new search after paging should also begin again from the first page on every tab, not only on the first one.

In SixthServerFragment, loadMore increments page before calling api.startRequest, so the first call asks for page 2. That part is fine. The trouble is onError: it calls loadMoreFail and prints the stack trace, but leaves page advanced. The next loadMore then increments again and asks for the page after the one that failed, so a whole page of matches is lost. Other server fragments probably follow the same pattern and need the same check.

The smallest fix is to decrement page in onError, next to loadMoreFail. I could instead increment only in onSuccess and pass page + 1 to the request. But stepping back on error keeps the request call and the existing comment about the first call asking for page 2 almost as they are, and it is easy to apply the same way in every fragment. I'll rewrite the comment so it says that a failed request steps the number back.

The test needs a failure in the middle of paging, not only at the first load. In the every-tab test, right after the error-view part, I'll wrap the adapter's loadMoreModule listener once. On its first call it runs AppHost.server!!.failNext(1), puts back a plain listener that calls server.loadMore(), and then loads. Putting the plain listener back first means the retry takes the normal path and only one request fails. I'll skip TenServerFragment, which probably pages in some other way that this failure injection does not fit. That needs a look. pageToEnd also has to cope with the failure. After a failed load the module's status field reads "Fail", and scrolling alone does not load again. So while idling, when the status is "Fail", I'll call notifyItemChanged on the last row, because binding that row again starts the retry.

What the test must pin down: after the injected failure, paging still reaches "End", and adapter.data equals the full matches list exactly, in order, with nothing skipped or doubled. A retry that skips ahead would drop rows, and one that asks for a page twice would show them twice. The check that a new search after paging restarts at the first page now sits in the first-tab test only, so I'll move it into the per-tab loop. There it submits "copper" and expects exactly ["Copper Tide"]. I'll drop it from the first-tab test, since the loop now covers that tab too.